AgentSender no longer compiles against the shared helpers. AppIdHelper now exposes the app id as a property, and RpcException's named arguments have been renamed across the RPC senders. Update AgentSender to match while keeping its failure reporting unchanged.

AgentSender builds an RpcRequestHeader whose device id comes from AppIdHelper.getAppId(). It reports failures through RpcException using the named arguments errorMsg and offline for the "Robot is not connected" case, and codeNumber for both the parse-failure and operationStatus-failure cases. The other senders are moving to a common RpcException vocabulary: message, isClientError, statusCode and isAuthFailed. AppIdHelper is also becoming a property. AgentSender is one of the remaining callers still using the old names, so it has to follow.

I keep this to a mechanical rename: appId replaces the getter, message and isClientError replace errorMsg and offline, and statusCode replaces codeNumber. isNetworkError and isTimeoutError stay as they are. Mapping offline to isClientError matches what BaseAgentMgrRpcSender and BaseRobotRpcSender now do for the same "not connected" failure. I should check that anything reading the old flags on RpcException has been updated too. A test should confirm that a not-connected failure still sets isClientError and the network and timeout flags, and that operation failures still carry operationStatusValue as statusCode.